In Config.hashCode(), the local variable that holds the refer field's hash is called just `i`. This makes the 31-multiplier chain harder to follow next to the nearby comments. Rename it so its purpose is obvious, and keep the computed hash values exactly as they are today.

Config.hashCode() builds the usual 31-multiplier chain over configName, data, id, refer, status and version, and counts a null field as 0. Every term is inlined except refer. Its hash goes into a local called `i`, which starts at 0 and is assigned only when refer is non-null. The name `i` reads like a loop counter and says nothing about which field it stands for. That makes the final return expression hard to check against the comment. I am renaming it to `referHash` and not inlining it as a ternary like the other fields. The rename is the smallest edit and leaves the existing control flow alone, which is what I want for a cosmetic change.

The arithmetic must not change. The null case still contributes 0, and the version fold (XOR of the two halves) is untouched. The Exist.b call stays as it is. Nothing outside the method refers to this local, so no other code changes. A test should pin down that hash values for objects with a null and a non-null refer match the values from before the rename, and that equal objects still hash equally.